The plugin's language helper in the base package now goes by a different name, but LanguageUtils still imports and calls PluginLanguage. Language setup, language switching and language-file lookup therefore point at a class name that is going away, so the module will not build. LanguageUtils should use the current name and behave exactly as before.

LanguageUtils depends on the language class in four places. init stores the application context and passes it on. The language setter backs up the translation table, then asks the class to set the language and only proceeds if that returns true. readLanguageFile gets the current language and its file directory to build base/files/<dir>/<fileName>. It reads that path under getFilesDir() first and falls back to the same relative path in assets. None of that logic needs to change. Only the class these static calls go to changes, along with the import. I am counting on the renamed class keeping the same static methods (init, setCurrentLanguage, getCurrentLanguage, getLanguageFileDir) with the same meaning. That still needs a look before I rely on it. I also prefer a clean switch over a deprecated PluginLanguage alias that would leave two names in use.

Other callers have to move in the same step: ResourceUtils for diff-resource and typeface lookups, and TranslateCenter for getCurrentSpecLang. A project-wide search for any remaining PluginLanguage reference is needed, or the build stays broken somewhere. A test should cover three things. Switching to a supported language returns true and the table reloads. A failed switch keeps both the service language and the table unchanged. readLanguageFile still prefers the internal-storage copy over the bundled asset for the current language's directory.